The wearable listener service's factory, for kind 1, hands out a ClientProvider built from the application context. The code that asks for kind 1 needs a way to broadcast messages to local in-app receivers. Kind 1 should supply a broadcast manager tied to the application context, so messages from the wearable side can reach app components.

AppServiceFactory is a Function0 lambda that switches on its kind field. Kind 0 gives the backend service and kind 2 a new PairSessionHolder. Kind 1 currently calls ClientProvider.of on the service's application context, and any other kind, negatives included, gives a new WearMessenger. The consumer of kind 1 probably needs to post local broadcasts, not get a client holder. So I make kind 1 return LocalBroadcastManager.getInstance with the application context, replacing the ClientProvider import with the androidx one.

I keep the existing quirk that this branch passes the context on without the requireValue check, because getInstance just takes a Context. Using the application context rather than the service keeps the singleton from holding the service. I also update the kind comment so it names the broadcast manager. The callers that cast the kind 1 result, and the Gradle dependency for localbroadcastmanager, still need a look. A test should check that kind 1 yields the same LocalBroadcastManager instance each time, and that kinds 0, 2 and the rest behave as before.